WelcomeView does its null checks through a class, `oh.i_2`, whose one-letter methods (`f`, `e`, `c`) say nothing about what they do. A reader has to guess from the message strings that one checks parameters, one checks expression results and one asserts non-null. The same helper appears across other classes as well. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, so the code can be read and maintained without decoding that class. Behaviour must not change: the same values get checked, with the same names in the messages.

Right now WelcomeView guards almost every entry point with static calls on `oh.i_2`. The constructor, `enqueue`, `showWelcome`, the static `bindAndAnimate` and every animation listener callback call `i_2.f(value, "name")`. The head of the queue in `showNextWelcome` goes through `i_2.e(chatRcWelcome, "chatRcWelcomeArray[0]")`. The two animation fields go through a bare `i_2.c(...)` before `setFillAfter` and `setStartTime` are called on them. What the class and its method letters mean is unclear. I can only infer the roles from how they are used. `f` receives argument names such as "mContext", "this$0" and "$chatRcWelcome", so it checks parameters. `e` receives the text of the expression it wraps, so it checks a call result. `c` takes no message, so it is a plain assertion.

That inferred mapping is exactly what `kotlin.jvm.internal.Intrinsics` provides under readable names. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `checkNotNull` replaces `c`. I am choosing those instead of rewriting each guard with `Objects.requireNonNull` or hand-written `if (x == null) throw`. The reason is that the Intrinsics calls keep the existing argument lists and message strings unchanged, so every call is a one-for-one rename and reviewers can check it mechanically. Rewriting the guards by hand would risk changing the exception type or message and would touch logic I don't intend to touch. I keep the message strings verbatim, including "this$0" and "$chatRcWelcome", even though they read oddly, because they are what callers would see today.

The import of `oh.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`. That class lives in the Kotlin standard library, so I still need to confirm the stdlib is on this module's compile classpath rather than assume it. Nothing else in the file needs to move. The queue handling, the `busy` flag ordering, the handler posting in `onAnimationEnd`, and the removal of views before the exit animation all stay as they are.

On edge cases, the `checkNotNull` calls on `exitAnimation` and `enterAnimation` are not cosmetic. Those fields are used right after the check, and a null there should still fail at the check rather than one line later with a less clear error. The listener callbacks check their `animation2` argument even though the framework always passes one. I'm keeping those checks for parity, not removing them. The static `startExitAnimation` inside the anonymous listener is converted the same way as the outer static method.

Other classes probably depend on the same helper and its siblings. For example, a social-login activity compares provider codes through `oh.i_2.a` and handles a task type also named `i_2`, and small utilities such as an MD5 helper and a preferences helper use `f` and `e` as well. Those need the same treatment, with `a` becoming `Intrinsics.areEqual`. Each case needs a look, because a class named `i_2` in another package is a different type, not the same helper. Once nothing references `oh.i_2`, I can check whether it can go.

For tests, I'd pin down that the observable behaviour is unchanged. Constructing WelcomeView with a null context or frame should still throw, with the parameter name in the message. `enqueue(null)` and `showWelcome(null)` should throw. A normal enqueue should still show the head of the queue, keep later items waiting while `busy` is set, and advance to the next item after the exit animation ends. A compile-level check that no file still imports `oh.i_2` would catch any call site I miss.